The JeuTest tests for adding gentils and adding méchants repeat the same sequence of clicks and assertions almost line for line. The only real difference is which button and row they use, and whether the start button should end up enabled. Any fix to that scenario has to be made twice. The shared behaviour should be written once, so the two tests cannot drift apart.

Right now ajouterDesGentils and ajouterDesMechants each run the same steps. They take the spinner's current value, click the add button on the EDT, and check that this tux is now the icon of the first label in the row. Then they check that liste() has 41 entries, that it no longer contains the tux, and that the spinner now shows a different value. Next they click three more times and check that the add button is disabled while the spinner stays enabled. The differences are the button (addGentil or addMechant), the label array (gentils or mechants), and the state of start. It is enabled after the first gentil, and it is asserted disabled in the méchant case.

I'll move this into a private helper that takes the button, the label array and the expected state of start. Using assertEquals(play, start.isEnabled()) keeps both expectations exact. Splitting it into two conditional assertions would be harder to read. The helper throws Exception because edt does. ajouterDesGentils keeps its own follow-up, which clicks addMechant four times and makes the checks after that. It calls the helper first, so it starts from the same state as before. No assertion is weakened, and the 41 count and the click counts stay the same. A short comment on the helper will explain the scenario it covers.